DtdParser has its own private helper that reflectively looks up Parser's private "ignoreSpace" field, makes it accessible, and falls back to null on failure. Other classes probably need the same null-on-failure field lookup. That logic should live in one shared place instead of being copied per class.

Today the IGNORE_SPACE constant is filled by a private static method, ignoreSpaceField. It calls getDeclaredField("ignoreSpace") on Parser and then setAccessible(true). It catches ReflectiveOperationException and RuntimeException and returns null, so an unreachable field on a newer JDK quietly disables the feature. The field's comment already documents that null case. The code that later reads the field handles IllegalAccessException by throwing IllegalStateException, and none of that changes. I want to replace the private method with a call to a shared Reflection.findField(Parser.class, "ignoreSpace") and delete ignoreSpaceField.

Other files change along with this one, and the new helper is probably one of them. Its contract has to match exactly. It must return the accessible Field on success and null on any reflective or runtime failure, including the exceptions thrown by setAccessible, and it must never throw from a static initializer. A test should pin down three things: a real private field comes back accessible, a missing name returns null, and DtdParser still loads when the lookup fails.